Reading a single selected property into a class that has a property of that same name does not work. A query that selects only "config" is read as a plain map, and the object that should hold it comes back without it. Because of this, the experience-config lookup has to target the inner config type directly instead of the enclosing ExperienceInfo. Rows should map onto the requested class by field name, including private fields and names set through a Jackson annotation. SelectResult.all() rows, and rows of several selected properties, should keep converting as they do now.

Right now, when a class is given, `DocumentQuery` looks at the row's values. If the row has exactly one value and that value is a map, it converts that inner map. Otherwise it converts the whole row. This suits SelectResult.all(), where the document sits under the collection's name. It breaks a projection like `SelectResult.property("config")` converted to a class whose own field is called `config`. The wrapper is stripped, Jackson gets the config's contents, and with FAIL_ON_UNKNOWN_PROPERTIES off it quietly returns an object with nothing filled in. That is probably why `ExperienceConfigRepository` currently asks for `ExperienceInfo.Config` directly.

I'd rather decide by the row's single key than by its value. If there is exactly one key and the target class has a field by that name, the row itself is the document. Otherwise the old unwrap applies. To find such a field, I walk the class and its superclasses, matching declared field names or a `JsonProperty` value. A row with no keys or several keys gives a null key and is converted whole, as before. A single key whose value is not a map also falls back to the row. I also make fields visible to the mapper at any access level so private fields bind by name. That widens binding for every class this query converts, so other callers probably need a look. On a Kotlin class, a `JsonProperty` placed on a constructor parameter may not reach the field, so I should check how `ExperienceInfo` declares it. There is one ambiguity: a class with a field named like its collection would no longer be unwrapped on an all() row.

In the repository, the query converts to `ExperienceInfo` and reads `configSection` from the first result. Tests should cover four cases. A one-property row where the class has that field keeps the wrapper. An all() row still unwraps. A multi-property row converts whole. A private annotated field gets populated.